SeriesLoadThread still pushes annotations onto viewports through the old setAnnotation call on the viewport rendering. Related classes now apply annotations to a viewport's rendering through applyStyle. This thread should follow the same convention, so the loading and progress annotations keep showing on the right viewports while a series loads.

SeriesLoadThread updates annotations in two places. In the first, it walks each viewer's viewport models and, where the viewport's DICOM information equals the matching image, calls setAnnotation on that viewport's rendering. In the second, it goes through every viewport of a viewer, calls setAnnotation, then sets the progress text to the loaded percentage. ViewingSectionLoadWorker now hands its CenterAnnotation to the rendering with applyStyle, which was addAnnotation before. That suggests applyStyle is now the way to give a viewport rendering an annotation, and this thread should use it too.

The fix is to swap the call at both sites and leave the rest alone: the equals matching, the progress text and the dualAnnotation flag. I still need to check whether setAnnotation replaced the existing annotation while applyStyle adds or merges one. If so, repeated progress updates could stack annotations. A test should load a series and check that each viewport shows one current annotation and the right percentage text.